The product detail video view no longer builds against the shared video player module. That module has renamed its VideoView calls: configuring a view with a source, play mode and data is now setUp, and leaving the tiny window is now exitTinyWindow. Product pages still use the old names for binding the list video, starting tiny playback and stopping it. The view must use the current calls so product video keeps playing in list and tiny-window modes.

Right now ProductVideoView configures players through setDataSource. The list player gets the product's video url, LIST mode and the product detail. The tiny player gets the parent's data source object, TINY mode and the parent's data. stopVideo returns early unless tiny playback was started, clears playing, and then calls quitTiny on the list videoView if it is not null. The VideoView in ft_video now offers setUp(dataSource, windowType, data) for configuration. setUp stores the three values and, if a control panel is already attached, calls onStateChanged on it. The panel code is moving to the new names too: exitFullScreen, enterFullScreen and isCurrentVideoView, while the matcher's method is now isCurrentPlaying. The tiny-exit call is probably exitTinyWindow, but I still need to confirm it on the full VideoView class.

I will rename the calls and leave the arguments as they are. I will not add compatibility aliases to VideoView, because two names for the same action is exactly what the module cleanup removes. Having setDataSource only on PlayerEngine also keeps view configuration apart from engine configuration. The stopVideo javadoc names the tiny-exit call, so it gets updated as well. The early return, the null check and the order (playing cleared before the exit) stay the same. A test should check three things. Starting tiny playback configures the tiny view in TINY mode with the parent's source and data. Binding a product with a video configures the list view in LIST mode with the video url and the product. stopVideo does nothing unless tiny playback was started, and otherwise sends the exit to the list player.